The forum topic detail note item layout is getting a new RecyclerView, but its data binding class does not expose it yet. The binding should map that extra view and pass it to the base binding, so that code using the item can reach it directly.

Today ItemForumTopicDetailNoteBindingImpl calls mapBindings with a count of 11. The indices it passes up to the super constructor end at bindings[7], bindings[2] and bindings[4]. A new RecyclerView in the layout has no slot, so nothing can reach it through the binding. I raise the mapBindings count to 12 so the array has room for index 11, and I pass (RecyclerView) bindings[11] as the last super argument. The parent class ItemForumTopicDetailNoteBinding needs a matching constructor parameter and field, probably, and that still needs a look.

Other bindings getting new RecyclerViews follow the same pattern: append the new views at the next free indices and leave existing slots alone. That way current tag lookups and dirty flags don't shift. I still need to check that the sViewsWithIds entry for the new id maps to index 11. The RecyclerView import has to be present. A test should inflate the item and confirm the new field is non-null and is the right RecyclerView.